The full-screen content callback for interstitial ads in GirlAct extends a base class with an unclear name (h_2) and overrides methods called a(), b(a_2) and c(). From the code alone, nobody can tell which ad event each method handles, and the class is hard to tie to the Google Mobile Ads callbacks it is meant to handle. It should be written against the SDK's public full-screen callback type and event names. Its behaviour must stay the same: the activity's ad reference is cleared when the ad is dismissed or fails to show, and showing the ad changes nothing.

Today GirlAdFullScreenCallback extends h_2 and holds the GirlAdLoader that created it. It reaches the activity through owner.activity. Its a() and b(a_2 adError) both set owner.activity.interstitialAd to null, and c() is empty. The header comment describes the work only as "events a() and b()". The constructor comment has to explain that a() or b() leaves the field null while c() does not. That is the only way to learn what these hooks mean, and it is fragile. The @Override annotations only hold if these short names match the base class the project actually builds against, which probably is not the case once the rest of the ad code moves to the public API.

I am mapping each hook to its public counterpart on FullScreenContentCallback. The a() hook becomes onAdDismissedFullScreenContent, b(a_2) becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent. The bodies stay exactly as they are, and I am updating the comments so they name events instead of letters. I am not adding any new logic here, such as preloading the next ad on dismiss. The aim is readable, correctly bound callbacks, not a change in behaviour.

This class cannot move alone. GirlAdLoader has to become an InterstitialAdLoadCallback whose onAdLoaded takes an InterstitialAd directly, so the c_2 cast goes away. It also has to attach this callback through setFullScreenContentCallback. The native-ad and video callbacks in AdsAct, AdVideoCallbacks and SlashAdCallback get the same treatment. The declared type of GirlAct.interstitialAd probably has to become InterstitialAd, and I still need to check that. A test should pin down three things: after a dismissal the activity's interstitialAd is null, after a failure to show it is null, and after the ad is shown it is left unchanged.